When a saved query's location shows only a raw address, the city line is hidden. If the same screen later displays a query with a structured address, the city line stays hidden. The city should reappear whenever structured address details are available.

In the fragment's bind logic, a geo-based criteria address with structured infos sets the city on address1 and the street on address2. The raw-only branch puts the raw string on address2 and sets address1 to GONE. Nothing ever sets address1 back to VISIBLE, so the hidden state persists if the view is reused. That happens when the fragment refreshes for a different query, probably through the Observer update path.

The fix is to set address1 to VISIBLE in the structured branch. That mirrors the GONE in the raw branch and keeps each branch responsible for its own visibility. I'll also update the comment so it says which branch restores visibility. I don't reset visibility at the top of the method, because I want the two branches to stay symmetric.

The case where geoBased is null, or where infos is null and raw is empty, still doesn't touch address1. Whether that matters still needs a look. ViewRDVFragment has the same hide-without-restore pattern for job locations, so it gets the same fix.

A test should bind a raw-only query, then a structured one, and assert that address1 is visible and shows the city.